In the generate-password dialog, the day wheel is rebuilt only when the month changes. If I pick February and then change the year, for example between a leap year and a normal one, the day list keeps the old count, so invalid or missing dates show. Changing the year should refresh the day list as well.

Right now only wp_month registers the fragment as its OnItemSelectedListener. In onItemSelected I read the year from wp_year's current position, but I parse the month from the callback's data argument. That only works because the month wheel is the sole caller. DateUtils.getMonthToDayNumber(year, month) needs both values, and February's length depends on the year, so a change of year alone never rebuilds the days.

The fix is to register the listener on wp_year too. Once both wheels fire the same callback, data may be a year value, so I can't treat it as the month string. I'll read the month from wp_month's current item and strip the R.string.month suffix, just as I already read the year from the wheel. I choose this over a separate year listener so the rebuild logic stays in one place. The comments need to describe both wheels. A test should cover 29 February in a leap year, then a switch to a non-leap year, and check that the day list drops to 28 entries. It should also check that plain month changes still work.